The developer menu's environment switch (DEV, DEV102, DEV103, TEST) should save its choice in the same environment type that the app now uses everywhere else: when reading the saved choice back at startup, and in the logging checks. Otherwise the saved name may not map to a known environment after the app restarts, and switching servers from the menu stops being dependable. The fake push notification button must also keep loading its bundled push template through the resource parser's current method, so the developer screen still builds.

Today the developer screen's click handler writes AppEnvironment.X.toString() under AppConfig.ENVIRONMENT_KEY and then calls killApp(), with the preference written first because the process can end inside that call. The rest of the app is moving to a single environment enum, Environment2. AppConfig.environment is of that type, App's logDebug checks compare against Environment2.PRODUCTION, and App reads the saved name back through Environment2.getEnum, which trims the text, ignores case and returns null when nothing matches. A name produced by the old enum's toString is not guaranteed to match. I would have to check whether that toString was overridden. The cleanest fix is to write the new enum's constants directly. Environment2 does not override toString, so it yields exactly name(), which getEnum resolves. That is better than keeping the old type alive and translating between the two.

So all four branches switch to Environment2.DEV, DEV102, DEV103 and TEST, and the import moves to the environment package. The write-before-kill order stays as it is. The new enum also has DEV104–DEV106, PRODUCTION and STG, but the menu offers none of them, and I am not adding buttons here. The fake-push branch calls the raw-resource parser by its current name, parse, with the same resource and PushObject class. I still need to confirm that parse returns the same fresh PushObject on each click, because the fields are overwritten one by one afterwards. The parseInt calls that follow still throw on empty or non-numeric text, and nothing here changes that.

Elsewhere I need to make sure no other code still imports the old env package. A test should pin down that each mode button's stored string resolves through getEnum to the same constant. It should also check that parse on the push_object resource gives a non-null PushObject.